UI tests across the suite click buttons and read text on activities and dialogs that are never actually made visible on screen. So they do not check what a user could really see or tap. Before each interaction or text check, each screen under test should be shown in a visible state.

Right now HomeTest launches or follows an activity and then goes straight to performClick on binding views, such as bar.mboundView5 on MainActivity, or sets text in SelectCityActivity's searchEditText. It never puts the activity into a visible, resumed state first. Clicks and text reads can then succeed against views a real user could not reach. They could also behave differently once visibility-dependent logic runs. The test helper probably has a step that brings an activity to the front, so I'll call Screens.show on the screen just before the first interaction. I won't call it at launch time, because in SelectCityActivity the city list must finish loading first. For that screen the call goes after the waitFor on getCityListLiveData.

The same pattern runs through the other test classes, including RealNameTest, SettingTest, ComplaintTest and ShareTest. Each one gets a show call after its screen is opened. Where a dialog is open, I show the host activity. In the dialog-based screen in ShareTest, I show that screen itself. The existing assertions stay as they are. They now pin down that the search URL, the chosen city and so on still come out the same when the screens are visible.